The day_history delete adapter relies on opaque names (a base class `c_2`, a statement type `f_2`, methods `a` and `c`) that say nothing about what they do. It should read as a standard Room deletion adapter so maintainers can follow and trust it. Deleting a day entry must behave exactly as it does now.

Right now `DayHistoryDeleter` extends `androidx.room.c_2<DayEntry>`. Its `c()` returns "DELETE FROM `day_history` WHERE `id` = ?". Its `a(f_2, DayEntry)` binds the entry's timestamp to slot 1 through an overloaded `a`. Those names are unclear, and the overload hides what type gets bound. The sibling adapters for reminders, history and challenge users share the same problem, so I am moving them all together onto Room's own vocabulary. That means `EntityDeletionOrUpdateAdapter`, `bind(SupportSQLiteStatement, ...)`, `createQuery()` and the typed `bindLong`/`bindDouble`/`bindString`/`bindNull` calls.

Here the timestamp goes in as `bindLong` at index 1. The SQL string stays unchanged, so the delete still matches on `id` alone. I still need to check that `EntityDeletionOrUpdateAdapter` resolves from this file's imports. A test should insert several day entries, delete one, and confirm that only the row whose id equals that entry's timestamp is gone.